On the hot-city screen, picking a city from the search results saves the wrong city. Once a key is typed, the list shows matches, but a tap saves whichever hot city sits at that row. A tap can also open "更多城市..." by mistake. The tapped city should be the one saved.

Today the item-click listener in HotCityActivity reads the tapped row from hotCityJarr. It treats the row as "更多城市..." when hotCityJarr.length() equals position + 1, and otherwise saves hotCityJarr.optJSONObject(position). While a search key is typed, the adapter probably holds a filtered array, so position indexes that array and not the hot list. The tap therefore saves the hot city at the same index. If the match count happens to line up, it can launch CommonCityActivity instead. The rows come from cityAdapter.getData(), so both the lookup and the "more" check need to follow it.

I'll read the city from cityAdapter.getData() by position. I'll treat the last row as the "more" entry only when getData() is the hot list itself, compared by reference. That relies on the adapter being handed hotCityJarr back when the search is cleared, rather than a copy, and that still needs a look. A test should type a key, tap a result, and assert that the saved city is the match. A second test should check that the last search row does not open CommonCityActivity.